The flag on the pull-to-refresh list that is set while the list animates back to rest is called refreshRunning. No refresh runs at that time, and the name misleads anyone who reads the touch handling or the tests. It should be renamed to say what the flag actually tracks, with behaviour unchanged.

PullListView sets its refreshRunning flag in resetPull, which starts a Timer that fires every 10 ms to step the scroll back to zero. The flag is cleared again once the timer is cancelled and both topPulling and bottomPulling are reset. PullListTouchListener checks the flag and swallows every touch while it is true, and its comment speaks of a refresh running. So the flag really marks the bounce-back animation. I am renaming it to bouncing rather than adding a second field, because a second flag would only duplicate the state. The comment in the listener gets rewritten to match the new meaning.

This is a rename only. The field is package-private, so every reader is probably in the same package. I still need to search the project for other uses, for example in PullListTimerTask. PullListViewTest reads the flag directly. It has to use the new name when it asserts that the flag is set after ACTION_UP and in its waitFor conditions for both the top and bottom pulls. The test should still require scrollY to be 0 afterwards.